When a document is created with an encoding such as iso-8859-1, two things go wrong. First, text set in Symbol (and probably ZapfDingbats) loses its own glyphs, so "abg" no longer comes out as Greek alpha, beta, gamma. Second, accented text in a standard font like Helvetica is not measured by the glyphs that are actually drawn for those codes. Whatever follows it on the same line, such as a trailing "|", then lands in the wrong place. Symbol fonts should keep their glyphs, and line layout should match what the PDF actually shows.

Right now `Document.getBaseFont` returns a copy of any font in the document's encoding whenever an encoding is set and differs from the font's own. That includes Symbol, whose AFM declares its EncodingScheme as FontSpecific. Symbol names its own glyphs at its codes, so re-encoding it swaps out the Greek letters. The descriptor also measures each code through `charWidth(ch)`, the glyph at that code in the font's default arrangement. That is not the glyph the encoding names for the code, so accented characters get the wrong widths. On top of that, `PrintLine` lays text out with `getFont()` rather than the font the document draws with. Layout and drawing therefore disagree.

I plan to read EncodingScheme in `Type1FontDescriptor` and record whether it is FontSpecific. `getBaseFont` should then leave such fonts alone. This is better than hardcoding font names, because the AFM already says it. In `stringWidth`, when an encoding is given, I'll map each code through the encoding to a glyph name and take `getRawWidth` of that name. Codes past the encoding's `getLastChar`, or calls with no encoding, keep the old `charWidth` path. `PrintLine` should measure with `getBaseFont(f)` when its root is a `Document`, so the width it lays out comes from the same font that gets drawn. I still need to check that `getRawWidth` handles glyph names missing from a font.

The test should write Symbol "abg" and then Helvetica "Grüße aus Köln|" in an iso-8859-1 document. It should extract the text and check that it contains αβγ and the German string. It should also check that the distance from the first "G" glyph to the final "|" equals the font's `getStringWidth` of the text times 12 over 1000, within a small tolerance.